A timer or buff whose icon comes from the sprite cache crashes the icon lookup if it is met before the sprite cache has been created. The lookup should not throw in that case, and the timer should still get an icon, so an early message cannot break the overlay.

In TimersAndBuffs.icon, iconType 1 means a cached sprite, and the code calls Client.spriteCache.get(entry.icon()) directly. Client.spriteCache can still be null early on, before the cache is made, so a timer message that arrives then throws a NullPointerException. I'll guard that branch. When the cache is null, sprite stays null, and the code after the branch probably already falls back to the item icon for a null sprite. That fallback still needs a look, but it means I don't have to build a second fallback path. Creating the cache lazily inside icon would be heavier and would tie the overlay to when the cache gets set up, so a plain null check seems right.

For the test, I'll extend the existing HooksTest case. It saves Client.spriteCache, sets it to null, and asserts that icon on a type-1 Entry (icon 76018) does not throw. It restores the cache in a finally block so later tests are not affected.